The BBCode format bar (TextFormatIcons) has no way to draw its own icons. It needs Material-style glyphs such as FormatQuote, Code, FormatListBulleted, FormatBold, FormatUnderlined, FormatItalic and FormatAlignCenter. At the moment the shared Compose path helpers can't express the path steps those glyphs use. Support for them is wanted so the bar can build each icon once and show it beside its label and tag.

Right now ComposeEmit offers a few chained PathBuilder steps that other icon code uses, such as addCircle, which does a line to a point, then a vertical step, then a horizontal step. None of them covers what the text format icons need. Those icons start new paths with a move followed by a relative horizontal run or an absolute line, as in FormatQuote's "M6,17h3" and Code's "M9.4,16.6L4.8,12". They also close a subpath and jump to a new one with a horizontal and then a vertical step, like FormatListBulleted's "zM7,19h14v-2". And they end shapes with two absolute lines and a close, as in "V5H7z". I am adding one static per step, following the existing pattern, because TextFormatIcons calls these helpers as flat chains.

The two path-creating helpers take a leading companion parameter that they ignore. That matches how the caller passes TextFormatIconsCompanion, which holds nothing. They return a fresh PathBuilder.

The ordering inside each chain matters. In the close-then-move helper, close must come before moveTo, and the horizontal step comes before the vertical one. In the line-and-close helper, close is last. A test should pin down that the emitted node lists come out in exactly that order.

Some companion steps, the KeyFactory and LayoutComposable ones, and the icon cache fields are placed elsewhere. TrophyImage.listBulletedIcon becomes a nullable var so TextFormatIcons can store the icon it builds there.